Filtering the leather product balance query by unit of measure, or by managerial unit of measure, does not work today. Choosing either filter should return only the balances whose product has that unit, with the rest of the query behaving as before.

When `filter.possuiUnidadeMedida()` is true, the HQL gets "and unme = :unidadeMedida". With `possuiUnidadeMedidaGer()`, it gets "and unmeGer = :unidadeMedidaGer". Those aliases probably are not declared in the query's from/join clauses, or not in every form of the query. So setting either filter likely makes Hibernate reject the query or compare the wrong thing. The product is already aliased as `prod`. Comparing `prod.unidadeMedida` and `prod.unidadeMedidaGerencial` directly against the parameter ties the filter to the product's own association, whatever joins exist. The parameter names and the values put into `parameters` stay the same.

I could instead declare joins named `unme` and `unmeGer`. But an explicit join could change the rows returned when no filter is set, for example by dropping products with no managerial unit under an inner join. It is also more code than a plain path comparison. A test should run the query with each filter alone and with both together. It should check that the query runs and returns only products whose unit and managerial unit match.